RealNameVerifier still uses the old response-parser callback name and the old way of making the loading dialog. After the shared parser and dialog APIs were renamed and reshaped, it no longer lines up with them. It should follow the current conventions so it compiles and behaves like the other parsers.

RealNameVerifier builds its loading dialog through the static factory ProgressDialog.create(activity, stringId). Its inner response parser overrides checkResponse(int, JSONObject). Across the project the parser method is now isSuccess: RecDialogConfig already uses that name, and UnderAgeTip is moving to it. An override keeping the old name would probably fail to compile against the interface, or never be called. So I rename the override to isSuccess and keep its body exactly as it is. It still requires the "code" value to be 200, a non-null "result" object and an "id_info" object inside it.

For the dialog I use the ProgressDialog constructor directly with the same activity and string resource, assuming that is the form the class now offers. I should confirm the factory is really gone rather than kept alongside. The other parsers in this file probably need the same rename, and any parseJson/fromJson methods may be moving to parse, so I should check them too. A test should confirm that a response with code 200 and result.id_info is treated as success, and that one missing id_info is not.